The app defines several separate "item was selected" listener interfaces in different packages, some with different method names. Screens and adapters cannot be wired together without matching whichever copy each one uses. The address-adding screen should use the same selection callback as every other list.

ActAddDireccionv2 currently implements listener.ItemSelectedListener next to View.OnClickListener. The adapters it hands itself to are moving to one shared selection interface, whose single method is onItemSelected(Object item). So this activity must implement that type, or it will no longer type-check as their listener. The method name matches the one the activity probably already overrides, so I expect only the import and the implements clause to change. I still need to confirm that its override has the same Object parameter and that it carries @Override.

Another option is to keep ItemSelectedListener and make it extend the shared interface. That would leave two names for one idea, which is the duplication I am removing, so I am switching the type directly. ActDireccionesFavoritas and its onItemTapped show that other implementers may need a method rename as well as an import change. The check is that the project compiles and that picking a row here still passes that row's bean to onItemSelected.